The comment above the search-term formatting in ShopSearchCallback is incomplete. It says the term is only HTML-decoded before it goes into the Shop_Search_Term format string, but the term is also URL-encoded. The comment should describe both steps so nobody misreads how the forwarded search URL is built.

The code looks up the Shop_Search_Term template with ShopUtils.lookupString. It then calls String.format with two arguments. Each one is the text run through Html.fromHtml in legacy mode, turned into a string, and passed through android.net.Uri.encode. The comment before that call says only that the HTML-decoded term is given twice. It leaves out the URL encoding, which matters to anyone thinking about what characters end up in the redirect query. The count of two specifiers is still right, so that part stays.

The code itself needs no change. I only reword the comment to say the term is HTML-decoded and then URL-encoded, and still supplied twice. SearchProductFragment builds the same URL and has a matching comment that also only talks about decoding. It gets the same fix so the two explanations agree. There is no behaviour to test beyond what already exists.